Under Robolectric, work that the app schedules through WorkManager with a network constraint never runs. The simulated phone's network never reports itself as validated and internet-capable, so the constraint stays unmet and the work waits forever. Tests that depend on it, such as sending a support ticket with an image, stall. The test app should start with a network that counts as connected, the way a real phone online does.

The test application's onCreate sets up the content provider by reflection and then calls super.onCreate, which starts the real app and WorkManager. At no point does it tell Robolectric's ConnectivityManager what the active network can do. WorkManager's network constraint checks the network's capabilities, probably for internet and validated. Under the shadow's defaults those are probably not reported, so constrained work like an upload never leaves the queue. The fix belongs before super.onCreate, so the network already looks connected when WorkManager first reads it.

I'll write a small private helper that does this. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches it to connectivity.getActiveNetwork() through the shadow's setNetworkCapabilities. I could instead relax the app's constraints or run the work synchronously in tests. Either one would test a different app from the one the phone runs. The point of TestApp is to be the app as the phone starts it, so I change the phone's conditions and leave the app alone. One edge case needs a check: getActiveNetwork should not be null under the default shadow. The new support ticket test is the check. After the form is submitted and the list resumes, the ticket has to show up, and it can only do that if the network-constrained work actually ran.